Several method and field names in the game code are misspelled, among them WreckinBall, DecreaseShielCount, StopeEmitter, RemoveAllChilds, the Evalute methods, PlayAgian and extendLgnth_. They make the code harder to search and read. They should be spelled correctly everywhere, with gameplay unchanged.

In Gifts, the WRECKING_BALL case dispatches to a method spelled WreckinBall. The shield counter is lowered through DecreaseShielCount, which the shield-handling branch in Utility calls when GetShieldCount is above zero. The same kind of typo shows up elsewhere: StopeEmitter and the Evalute methods and PlayAgian in WinLose, RemoveAllChilds in the particles manager, and the extendLgnth_ field in CCBlade. None of these is a behaviour bug. They only hurt grep and readability, so the fix is a plain rename with the bodies left as they are.

Renaming in place without keeping deprecated aliases is fine, probably, because these are internal methods with a few call sites I can update together. Every caller has to change at the same moment or the build breaks, and the Javadoc mention of extendLgnth_ should change with them. The string "EmitterScheduler" passed to unschedule stays as it is, since it names the scheduler and not the method. There is no runtime behaviour to test. A successful compile plus a search for the old spellings is the real check.